The input view components we use (TextInputView, MultilineInputView) have changed their public API. The constructor's style argument is now named defStyleRes, and setters such as setMaxLength or setRightIconView are now Kotlin properties. The catalog card views no longer compile against them. Update the call sites so the build works again with the same behaviour.

In this file, NomenclatureCodesView builds its codes input lazily. It creates a TextInputView, passes the code style through a named argument called style, and caps input with setMaxLength(64). The input components have renamed that constructor parameter to defStyleRes and now expose maxLength as an assignable property, so both call sites break. I keep the named-argument form, not a positional one, because named arguments don't depend on parameter order. The style resource, the 64-character limit, the id, the placeholder and the value-change listener all stay the same. This is a pure rename of the calls, with no change to behaviour.

The same migration has to happen everywhere these components are built. That covers the header view's name and short-name inputs and the number and rich-text attribute edit fields. The header also uses rightIconView and onRightIconViewClickListener, which are now properties. Other callers probably need a search too. A test only needs to confirm that the code field still takes the code style and still stops at 64 characters.